GetRewardCampaignsUseCase still declares its flow with the old reward campaign model type. That type no longer matches what the WeClub repository hands back, so the use case and its callers fall out of step. The reward campaigns flow should be typed with the current response model so the domain layer stays consistent.

Right now getRewardCampaigns(delay) builds a flow of Resource<List<RewardCampaignModel>>. It emits Loading, waits delay milliseconds, then emits the list. Any failure becomes an Error with no cause. The element type is the old model, but the repository side of this refactor uses RewardCampaignResponse. The explicit type argument on flow therefore probably no longer lines up with what the success branch emits. Several sibling use cases are being retyped the same way, such as the club chips, tags and saving plan ones, so this one should follow.

I only need to swap the import and the generic argument. The Loading, delay and Error behaviour does not change, and the catch should keep emitting a bare Error. Callers that collect this flow may still name RewardCampaignModel, and they need a look. A test should pin the emission order and the element type.